When the center-selection dialog is requested twice in quick succession, for example by a double tap or two triggers arriving close together, two "请确认业务归属中心" dialogs can appear. The existing duplicate guard only works once a dialog already exists. The center list loads in the background, so a second request during that load gets through. Only one dialog should ever appear, even while the list is still loading.

At the top of `createCheckDialog`, `mCenterListDialog != null` is the only guard against duplicates, and the comment says the field is cleared only by the dismiss listener. The field is assigned later, inside `withContext(Dispatchers.Main)`, after `getData()` runs in a `GlobalScope.launch(Dispatchers.IO)` coroutine. During that gap the guard sees null. A second call resets `mSelectedOrg`, starts a second load, and each coroutine later builds and shows its own `CommonListNewDialog`. I can't set `mCenterListDialog` early, because the dialog needs the activity and the loaded data. So I'll add a private `mIsLoading` flag. It is set just before launching, checked alongside the existing null check, and cleared on Main when the data arrives.

I also reset `mSelectedOrg` on Main before building the dialog, so the new dialog starts with no selection. The flag has to be cleared before the `ActivityUtils.getActivityByContext(mContext) ?: return@withContext` early exit, or a missing activity would lock out every future call. If `getData()` throws, the flag probably stays true, and that path still needs a look. A test should fire two calls back-to-back and assert that only one dialog is shown. It should also check that a later call works after a load that ended with no activity.